Drag scrolling on the list misjudges its edges. A drag whose delta has one sign checks whether the list can move the opposite way, so it stalls where it should scroll and still runs at the end it should stop at. Each drag direction should be refused only when the list truly cannot scroll that way.

The handler takes a drag delta in the caller's sign convention. As the comment says, the delta is negated into list direction, nothing is consumed if that direction cannot scroll, and the result is negated back. The guard, though, checks canScrollBackward when delta is below 0.0f and canScrollForward when it is above, as if no negation happened. Once negated, a negative caller delta is a positive list delta, which moves forward, so the two checks are paired the wrong way round. I swap them so negative deltas need canScrollForward and positive ones need canScrollBackward. A zero delta passes both clauses, same as before.

I keep the guard's shape and do not flip the sign earlier, since the code past the guard, including the pendingScroll check against 0.5f, probably assumes the current order. Tests should drag each way at each edge. At the start, negative passes and positive yields zero consumed. At the end it is the reverse, and in the middle both pass.